The chat screen is fragile in two common situations. If someone taps Send before the chat service has connected, the typed text should stay in the box so they can send it again once the chat is ready. When Android rebuilds the chat from saved state, for example after rotation or process death, the window should open again without crashing. Both cases need tests.

Today ChatWindowFragment gets its user and channel only through setters in newInstance. When Android re-creates the fragment through the empty constructor, those fields are probably null. onCreate then hands a null user to ChatAdapter, and the service connection runs with neither a user nor a channel. The activity cannot step in, because Android restores the old fragment before the screen adds its own. So I put the channel and the user's code, label, email and id into the fragment arguments, which Android keeps. onCreate rebuilds the user from them when user is still null. Other paths also assume the service is up. onDetach calls chatClient, which is only set in onServiceConnected. ChatBinder's publish callback looks up the channel's listener list without checking that one exists. ChatService reads currentUser's id without a null check. Each of these needs a guard. What an early Send press actually does today still needs a look.

The first test creates and starts ChatActivity for channel 900 and sends "Hello" before resume, so the service cannot have connected yet. It then resumes, waits, taps Send again, and expects "Hello" to show. The second test sets the chat up, saves its state and destroys it, then creates a new one from that bundle. It passes if creating and starting from the saved state does not throw.